The game panel's source is hard to follow because several variables have meaningless numbered names. One walks the list of legal moves when a human click is checked. One records that a win or draw dialog was already shown, so the "Game Drawn" fallback does not fire as well. One tells the gravity loop to keep running while stones are still falling. Anyone reading or fixing the move handling, result announcements or drop animation has to work out what each variable means first. Please give them names that say what they hold, with no change to how the game plays.

Right now the panel has an instance field `flag`, and two methods use it as a cursor over the array that `MakeMoveList` returns. `playGame` and the later method that also checks `timering`, `timer2ing` and `timer3ing` both set it to 0, then to 1, and loop while it is at most the count held in slot 0. Each pass compares the clicked square `p` with the entry at that position and increments it at the end. In plain terms it is the position in the legal-move list, so I'll call it `moveindex`.

The local boolean `flag66` turns up in the engine-reply method near the top, in `playGame`, in `weagree`, and in the threaded look-ahead block that sets `computingmove`. Wherever it is assigned, it becomes true right after a "Game Drawn", "It's a draw", "I win", "You win" or "you win" dialog. It is read only in the final check, which shows "Game Drawn" when the move list is empty and nothing has been announced yet. So it means a result has already been announced, and `announced` says exactly that. In the first method it is also cleared at the end, and renaming it doesn't affect that. The int `flag56` in the two gravity loops, the `dropdown` branch and `gravidrop2`, is cleared at the top of each pass and set to 1 when a stone that isn't a 66 cell moves down into an empty cell below it. The `do ... while` keeps going while it is at least 1, so `moved` fits.

I'm only renaming and keeping the types and values as they are. `moved` stays an int compared with `>= 1` rather than becoming a boolean. `moveindex` stays an instance field, even though it looks like it could be a local in each method. Turning it into a local or a boolean would be a small behaviour or scope change, and I'd want to check first whether anything else in the project reads the field. Keeping the work to a pure rename means it can be reviewed by reading and nothing else.

There are a few edge cases in the renaming itself. Some methods declare a local `p` that shadows the field `p`, and I must not mix up which one the move loop compares against. I also have to replace every read and write of each name in each method, including the loop conditions and the increments at the bottom of the move loops. If I miss one, it either fails to compile or, for the field, quietly refers to a leftover name. The named conditions should also be copied exactly, such as `announced == false` together with `listk[0] == 0`.

The same field `flag` exists in `PaintPanel2`, and I'll rename it there as well so the two panels stay consistent. The uses of that field in `PaintPanel2` still need a look so they get renamed too. Comments that describe these loops don't name the variables, so they can stay as they are.

Behaviour should be identical, so tests should pin down the existing logic and not new features. A click on a square that is in the legal list should be accepted, and one that isn't should be ignored. After a win dialog, a board with no legal moves must not also show "Game Drawn". The gravity loop must keep running until a pass moves nothing, and then stop, with 66 cells left where they are.